The query-posting fragment, and several sibling fragments, call the AndroidX, Material and fragment APIs through short opaque names such as k(), l(), o(), e(args), q_2, g.a(...).b, Snackbar.a(...).b() and k().e().a().b(...).c(). These calls do not match the public library APIs. They are unreadable, hard to maintain and likely to break whenever dependencies change. The fragment should use the standard, documented API for dialogs, data binding, arguments, resources, snackbars and fragment transactions. Its behaviour should stay the same: image picking, validation, submission, and the switch to the forum list after a successful post.

Right now PostQueryFragment reaches its host through k(), its resources through l(), its layout inflater through o() and its arguments through the field q_2. It builds the image-source dialog with androidx.appcompat.app.d.a_2, calling a(view) and then a(). It inflates its layout with g.a(...) and takes the root view from .b. Snackbars are made with Snackbar.a(...).b(). The success path goes through k().e().f(), c() and a().b(...).a(...).c(). None of these names say what they do. I have to infer their meaning from context. For example, f() is compared against zero before c() is called, and that only makes sense as a back-stack count followed by a pop. This code only works against one particular set of library internals.

My plan is to map each call one-to-one onto its documented equivalent and leave the control flow untouched. k() becomes getActivity(), l() becomes getResources(), o() becomes getLayoutInflater(), q_2 becomes getArguments() and e(args) becomes setArguments(args). The dialog uses AlertDialog.Builder with setView and create. The snackbars use make(...).show(). The success branch uses getSupportFragmentManager() with getBackStackEntryCount(), popBackStack(), and then beginTransaction().replace(R.id.container, ...).addToBackStack(ForumListFragment.class.getName()).commit(). This keeps the existing order, where the top entry is popped and the forum list is pushed in its place, so the existing comment about Back still holds. I could have restructured the navigation or the async task while I'm in here. That would mix a behaviour change into what should be a pure rename, so I'm not doing it.

I want to keep the dialog variable typed as AppCompatDialog. AlertDialog extends it, so create() can be assigned to it directly, and the sibling fragments use the same type, so they stay consistent. The layout inflation needs the most care. The old call took three arguments, and it is unclear what it did about attaching to the parent. DataBindingUtil.inflate takes an explicit attach flag. Inside onCreateView it has to be false, because the fragment manager attaches the returned view itself, and passing true would add the view twice. The root then comes from getRoot() instead of the .b field.

The heading text switches from a(R.string.postquery_heading) to getString(...), which is the obvious reading of that call. The exception message in the unreachable branch also switches to getResources().getString(...). The loader and permission helper still use the context field set in onAttach, and I'm leaving that alone. ApiRequester, isNetworkAvailable and showNoInternetDialog now receive getActivity() where they used to receive k().

The same treatment applies to the other fragments that share these patterns: FreeEvaluationFragment2, ProfileEditFragment and FeedbackFragment. FreeEvaluationFragment2 and ProfileEditFragment have the same camera-option dialog and argument passing, and all three have the same binding inflation. ProfileEditFragment also has a Picasso chain that needs Picasso.get().load(...) together with MemoryPolicy and NetworkPolicy. The imports change to match: AppCompatDialog and DataBindingUtil replace h and g. Other callers of these opaque names elsewhere in the project probably need the same work, and they still need a look.

The main test is that the project compiles against the real library APIs. Beyond that, a few behaviours should be pinned down. newInstance should put query_title into the arguments, and onCreateView should read it back. The image-source dialog should open and dismiss for both the camera and gallery options. An unsupported file extension should still show the invalid-media snackbar. On a status-1 response, the back stack should be popped once when it is non-empty and then ForumListFragment should be added under its class name, so pressing Back from the list does not return to the form.